The payment client no longer builds against the current generated protobuf classes and the renamed model fields. It still uses odd builder and message type names, and it reads request, 3‑DS, billing, shipping and contact fields by names the models no longer have. Password purchases also differ from ordinary purchases: they drop the extra reference. I want the client to compile and send the same wire fields as before, from the models' current field names. Password purchases should carry the extra reference too. Callers also need a way to relink an already saved card, and the device id should be recorded when it is upgraded.

Right now the client refers to builder types named Document.DocumentBuilder, CardOption.CardOptionBuilder and DeviceInfo.StringTripleBuilder. Its HTTP helpers take a message of a type called w_2, and the session key comes from getData().t(). I can't tell what these names are meant to be, and they don't fit the standard generated API. That API exposes a nested Builder on each message and MessageLite as the common supertype, and ByteString offers toByteArray. So I'll switch to those names and drop the CardOptionBuilder import. The behaviour stays the same and only the type names change.

The bigger part is the field mapping. The proto slots stay exactly where they are, and only the source fields change. On the Document, cardId goes into revision, cvv into author, location into publisher, code into summary, extraReference into label, amount into tag, billing into createdAt, shipping into updatedAt and tipAmount into title. validate3ds and auth3ds put the same cardId, cvv and location into Event3. Auth3DsRequest's paRes and secureCodeId go into NetworkInfo's name and value. For billing, I line up Item field1 to field9 against what SessionCache reads back: line1, city, postalCode, countySub, countryCode, line2, id, alias, line3. SessionCache maps stringField1 through stringField9 the same way and takes id from longField7, so a write and a later read should agree. The shipping Body gets line1, line2, postalCode, countrySubdivision, recipientPhone, id, line3 and alias. Contact's fourth slot now takes countryCode. I still need to check that this is the intended value for that slot and not a phone number.

purchaseWithPassword repeats the field copying from sendPurchase by hand, and it has fallen behind: it never sets the label. I'll add the extraReference to label there. I'd like to fold it into sendPurchase. But its request and result handling are separate, and reworking them is outside this change. So I only bring the copied fields in line and leave its flow alone.

For relinking I'll add a method that builds a CacheProto.RelinkRequest from CardLinkData. That class holds both the link fields and the relink fields. cardId is a primitive long, so it is always set. fullNumber, cardAlias, cardType, expiry, cardRef and cardGroup are set only when they are non-null, because protobuf setters reject null. The request goes to /card/relink/ plus merchantId through httpPost and is parsed as Response3. An IOException becomes a SessionExpiredException, the same way the surrounding calls seem to handle it. I still need to confirm that RelinkRequest exists in the generated CacheProto with these setters.

In upgradeDeviceId I'll store deviceInfo.getDeviceId() in session.tokenStore before the SUCCESS check. That way the in-memory store always knows which device id was sent. session.save(tokenStore) only runs on SUCCESS, so whether the id is persisted after a failed upgrade depends on whether something else saves the store. I'll leave that as it is. Because the renamed model fields are used across the project, every other reader of the old names has to move too. SessionCache's billing mapping is one of them, and the new password activities call into the session layer.

Tests should cover several cases. The same CardPaymentRequest sent through purchase and through purchaseWithPassword should produce identical Document fields, label included. Null optionals should leave the matching proto fields unset and not throw. A relink request built with only cardId should set no other field. An updateBilling body should read back through SessionCache into the same BillingAddress. The 3‑DS calls should carry paRes and secureCodeId in name and value. After upgradeDeviceId, tokenStore.deviceId should equal the id that was passed in.